When the app wall comes back to the foreground, for example after the user leaves and returns, it sends its tracking impressions again. Each impression URL should be hit only once per display of the wall, so repeated pauses and resumes count no extra impressions. The activity test should check that behaviour through a real pause/resume cycle, not just a single launch.

AppWallActivity reads the "tracking" string array from its intent. For each entry it logs a "Sending Impression" message under the StartApp tag and calls m.b with the URL. This seems to happen on every resume, because nothing records that the URLs were already sent. A pause followed by a resume therefore fires the whole list a second time. The simplest fix is to clear the array from the intent once the loop has sent it, so a later pass finds nothing. I prefer this to adding a boolean field because the intent already carries the state, and the extra is the single source of the URLs. I still need to check whether the intent should be saved across recreation, which this fix does not cover.

The test currently starts the activity through a helper. Instead it should build an ActivityController so it can drive setup, then pause and resume. It should count the "Sending Impression" log lines and expect exactly 2, one per URL. It should also keep the existing checks on the loaded URL and on the impression server hits.